The framework's facade class in the gundamx core package now has a new name, but the like/declare model still imports and calls it by the old name. Modules that use the old name will not build against the current framework. Every call site that sends like notifications needs to use the renamed facade, the same as the other modules moving over now. The events that go out must not change at all: the same names, the same payloads, the same conditions. Screens that listen for like start, success and failure rely on them.

Today LikeModel imports GundamFacade and calls GundamFacade.getInstance().getEnvironment().sendNotification in four places. The first sends "post_like_start", and only when attitudeType is 1. Next come the transport-failure and business-failure paths. Both send a cloned postLikeInfo with likeCount and likeEd flipped: 10 and false becomes 11 and true, and 10 and true becomes 9 and false. The success path, which comes between them in the code, sends an unmodified clone. The success and business-failure payloads also carry "fragment_id".

The facade has been renamed FrameworkFacade in the same package, com.r2.diablo.arch.componnent.gundamx.core. The package path keeps its odd spelling, so only the simple class name changes. The getInstance().getEnvironment() chain and sendNotification keep the same shape, so each call site only needs the class name swapped.

I could add a Kotlin typealias named GundamFacade to keep this file untouched. But that only helps Kotlin, and the Java callers (the NativeApp interceptors, EditNickNameFragment, UpgradeBetaApp with its getCurrentActivity call) would still break. Keeping the old name alive would also hide the rename. A plain rename of the import and the four references, done the same way across all the modules, keeps the codebase consistent. The other Kotlin caller, AutoShowDeclareListenerImpl, gets the same treatment. I will grep the project for any GundamFacade left over, including in files I have not opened yet.

Nothing else may move with the rename. That covers the event name strings, the order in which onSuccess and onFailure run relative to the notifications, the clone-then-flip logic, and the attitudeType == 1 guard. A test should pin four things. First, "post_like_start" is sent only for attitudeType 1. Second, a successful response sends an unchanged clone with fragment_id. Third, a failed response sends the flipped count and like state. Fourth, a transport failure sends the same flipped payload. Beyond that, the main check is that every module compiles with no reference to the old class name.